The resource-id-to-URI mapper imports android.net.Uri twice under two different aliases, AppUri and UriFactory, so one class shows up under two names. This makes the mapper confusing to read. It should refer to the type plainly as Uri, with no change in behaviour.

ResourceUriMapper maps an Int resource id to an android.resource URI built from the context's package name and the id. It returns null when the lookup throws Resources.NotFoundException. The same android.net.Uri class is imported twice: as AppUri for the Mapper type parameter and return type, and as UriFactory for the parse call. A reader could easily take these for two different types, when they are one class. I'll import android.net.Uri once and use Uri everywhere. I'll leave the Options alias as MapperContext and the odd parameter name fn alone, since that is a separate cleanup.

This is a pure rename with no change in behaviour. Other files probably touch similar aliases, so they still need a look. Any existing test should pass unchanged: a valid id maps to "android.resource://<package>/<id>", and a missing id gives null.